In the device search results, the matched part of a device's serial number or display name is only highlighted when the stored text happens to be lowercase. A serial like "ABC123" or a name like "Kitchen" searched with "c1" or "kit" shows no highlight. Highlighting should ignore case, so users can see why each result matched.

Right now the item binding lowercases `highlightKeyword` and then calls `indexOf` on `item.getSN()` and on `devName` exactly as stored. When the SN or name has uppercase letters at the match position, `indexOf` returns -1 and no `ForegroundColorSpan` is applied. The comment's own example, "abc123" with "C1", only works because that SN is already lowercase. The fix is to lowercase the haystack as well before searching. The span is still placed on a `SpannableString` built from the original text, so the case the user sees stays as it is.

One assumption: lowercasing must not change string length, or the index would shift. For ordinary ASCII serials and names that holds, and the existing end-clamp to the string length covers small differences. The `isStringNULL` check still runs after `indexOf`, so `highlightKeyword` must stay non-null, as the comment says. I'll update the comment to say the SN is lowercased too. A test should check that "ABC123" with "c1" highlights positions 2 to 4, and that a mixed-case name highlights in the same way.